The enter-member-info fragment's binding class does not build against the data binding library. It calls a view-mapping helper with an unclear name, `Z0`, and leaves some of the base class's abstract methods unimplemented. It should compile and map its 55 view slots through the library's own API, like the other binding classes.

Right now the public constructor of FragmentEnterMemberInfoBindingImpl passes the root, a count of 55, null includes and viewIndexes to `ViewDataBinding.Z0`. The private constructor then reads slots 0 to 54 from the returned array. As far as I can tell, the library entry point is `mapBindings`, which takes a DataBindingComponent as its first argument. I'll call that with null, since this layout has no binding adapters that need a component, and keep the 55 count and viewIndexes the same. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. This layout binds no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` just returns true, the same as in the sibling classes.

The same fix is going into the OTP, calories, BMI history, review and home classes. The OTP one also needs the library's IncludedLayouts type, the indexed `setIncludes`, and `executePendingBindings` on its header. A test should inflate this layout, construct the binding, and check that the mapped views land in the slots the private constructor casts.